Code across the app refers to the Compose host view by the unclear name `h1_2` from `androidx.compose.ui.platform`. Readers cannot tell what the type is. Every field, parameter, cast and import should use the real `ComposeView` type, so the screen-content lambdas and callbacks read clearly and type-check against the actual class.

Right now `CheckoutScreenContent` imports `androidx.compose.ui.platform.h1_2`. It declares its `view` field and the matching constructor parameter with that type. The object is the view that hosts the checkout content, so it is really a `ComposeView`. The same unclear name appears in many other places: the lambdas for article detail, search, shopping list and address selection, `ReviewOrderNavCallback`, `ConsentClickListener`, and the `ActionLambda` and `DispatchLambda` casts. In those places the code calls `getContext()`, `getRootView()` or `findNavController` on the object. Those are plain View calls, which supports reading it as `ComposeView`.

I want a straight type rename, with no change in behaviour. The import, the field and the constructor signature all switch to `ComposeView`, and `kind` and `owner` stay as they are. The constructor signature changes, so every caller that builds `CheckoutScreenContent` must now pass a `ComposeView`. Probably `CartFragment` is one of them, and it still needs a look. The `h1_2` class itself, and any remaining references to it, also need checking so nothing breaks. The build compiling is the main check. A smoke test that the checkout screen still renders would confirm that nothing else moved.